The ad-loading screens still use non-null assertions on `Controller.remoteSettings` even though the property no longer appears nullable, so each use is redundant and adds compiler noise. Clean these up across the screens without changing when ads load or hide.

Right now `ActivityMoreWifi` reads `Controller.remoteSettings!!.nativeAd` twice: once to check `value` and once for the `key` passed to `AdLoader.Builder`. It builds the loader into a local `adLoader` that is used only once, to call `loadAd`. With `remoteSettings` probably now declared non-null, the `!!` does nothing but trigger warnings. Dropping it and chaining `loadAd` directly onto `build()` keeps the same calls in the same order.

The surrounding try/catch stays as it is. The existing comment says a null `remoteSettings` throws there. That still needs a look against how the property is now declared; if it is `lateinit`, an uninitialized read would still throw and `hideAdViews` would still run. `ActivitySignalStrength`, `ActivityMoreWifiDetail`, `ActivityNetworkInfoDetail` and `ActivityHomeScreen2` need the same `!!` removal. A test should pin down three cases: a disabled flag hides the ads, a failing settings read hides the ads, and an enabled flag loads with the configured key.